Across the SDK, the "emkit_info" preferences file is opened with a bare literal 0 as the mode argument, including three places in ShareButton. Readers have to recall what that magic number means, and the intent isn't obvious in review. We want every call that opens this file to state the private mode explicitly by its named constant, with no change in behavior.

In ShareButton, the share-click flow and the Omniture logging path each open "emkit_info" with getSharedPreferences and a literal 0. They read "cardid", and later "fish_key" through pref1 to pick the fanpass value. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant is purely about readability. Storage, the keys read, and the control flow all stay the same. I considered pulling the file name and mode into a shared helper or constant, since the same call appears in many classes. That would be a larger refactor, though, and it would touch every caller's structure. A direct one-to-one substitution keeps each change trivially reviewable.

The same substitution has to happen everywhere "emkit_info" is opened with 0. That covers EmkitFacebookHelper, MyCardActivity, EmVendorGigya, EmVenue, EmVendorSigninActivity, both BubblePicker activities, GalleryActivity, WalletDetails, ScavengerMyCard and MemberHomeFragment. Some of these call through mContext, some through getActivity(), and some through the activity directly. In each file I still need to confirm that Context is imported, or the constant won't resolve. ShareButton probably already imports it, since it holds an mContext. Because the value is identical, a test only needs to show that existing reads and writes still work: login_res, fish_key and cardid round-trip through the same file.